In the message center's @-mentions tab, a page-load response can be handled using the current state rather than the state at the time of the request. A stale reply can then append entries or move the paging cursor wrongly after a refresh or a newer load. Only replies that still match the list they were requested for should change it.

Right now the callback for getAtNotifications reads the fragment fields loadingMore and lastId when the response arrives, not when the call was made. If the user pulls to refresh or starts another load while a page request is in flight, loadingMore may have changed and lastId may have been reset or advanced. An old "load more" reply would then be appended with adapter.addAll and would overwrite lastId, giving duplicated or misordered rows and a broken cursor. The other branch, probably the one that replaces the list, could also be run for a reply that was meant to be appended.

I'll capture loadingMore and lastId into finals right before enqueue and decide the branch from the captured flag. In the load-more branch, I'll skip the append when lastId no longer equals the captured requestLastId, just as I already skip an empty or null reply. I prefer this to cancelling the earlier calls, because I can't yet tell from addCall whether calls can be cancelled one at a time. It still needs checking whether lastId can be null here, because requestLastId.equals would then throw. A test should issue a load-more, change lastId, deliver the old reply, and confirm the adapter and lastId stay the same.